The coroutine lambdas, RefreshJob among them, hand a project-local UnitMarker.INSTANCE to invokeSuspend and return it, where Kotlin's own Unit is expected. Anything that checks the result against kotlin.Unit, or expects the standard unit value from a Function2 coroutine, sees a different object. These classes should pass and return the real Kotlin Unit everywhere, consistently across the codebase.

RefreshJob.invoke builds a fresh instance through create, casting the scope to CoroutineScope and the second argument to Continuation. It then runs invokeSuspend on that instance, passing UnitMarker.INSTANCE, and returns UnitMarker.INSTANCE, and it does this in both switch branches. invokeSuspend behaves the same way. Each branch calls throwOnFailure and cancels a RefreshTask if one is there, and the default branch also calls kd5.c on the board. After that it returns the marker. Callers of a Kotlin lambda probably expect kotlin.Unit, so a separate marker object means identity checks and equality against Unit fail.

I import kotlin.Unit and use Unit.INSTANCE at every site where the marker appears now. The control flow and the cancel logic stay exactly as they are. A shared alias would only keep the indirection alive, so a direct swap is simpler. The same swap has to happen in every sibling lambda class, including VisionBoardPrintSaver, DriveFileIdLister, SaveBitmapAction, SaveBitmapForShare, ReviewSyncCoroutine and BackgroundTask3. Whether UnitMarker is still referenced anywhere, or can be removed, still needs a look. A test should check that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE in both modes, and that cancel is still called when a RefreshTask is present.